In the challenge screen, leaving the app and coming back while a result dialog is showing restarts the clock, even though it was stopped for that result. The clock should stay stopped until the dialog itself restarts it, and it should still pause and resume normally during play.

Right now onResume calls startTimer unconditionally and onPause calls stopTimer. So every resume starts the clock, whatever state the challenge is in. When a result is on screen, the timer has been stopped on purpose. Going to the background and back then silently starts it again. The started field exists but is declared without an initializer, so it starts at the Java default of false.

I'll make started mean "the clock should be running". It starts as true so the first resume still starts the clock, and onResume checks it before calling startTimer. onPause must only halt ticking, so it calls mHandler.removeCallbacks(mTimerWorker) directly instead of stopTimer. I'm assuming stopTimer probably clears started, which would lose the state. I still need to confirm that stopTimer and startTimer set started to false and true, and that the result dialog's paths go through them.

A test should pin down three things. Pausing and resuming during play keeps the clock counting. Pausing and resuming while a result shows leaves it stopped. The dialog restarting the clock works afterwards.